Listeners that watch the "show no-saving apps", "show all usage" and "show screen-lock usage" settings are told the wrong thing. Changing one of these three is reported to listeners as a change to the Wi-Fi traffic setting, so screens that depend on them never refresh and Wi-Fi views refresh for no reason. Each of the three should reach listeners on the main thread as itself, like the existing settings. Cancelling pending notifications should cover them too. Registration should take the same SettingsListener interface that other settings consumers already implement.

EventScheduler turns each setting change into a main-looper message. scheduleEvent picks a message code from a switch over SettingKey, and accessKey turns that code back into a key. Today only codes 0–4 exist. Any key the switch does not name falls into the default branch and gets code 0. That branch only asserts that the key is SHOW_WIFI_TRAFFIC, and the assert does nothing when assertions are off. So SHOW_NO_SAVING_APP, SHOW_ALL_USAGE and SHOW_SCREENLOCK_USAGE are sent as code 0 and come back as SHOW_WIFI_TRAFFIC. That explains what users see.

I'll give the three keys codes 5, 6 and 7 in scheduleEvent, and add the matching cases to accessKey so the two switches remain exact inverses. Deriving the code from the enum ordinal would be shorter. But then the codes would depend on the enum's declaration order, and the class is built around explicit codes that are kept in step by hand, so I'll follow that. cancelAll removes each code one at a time, so it must also remove 5, 6 and 7. Otherwise a pending notification for these keys would still fire after cancellation. The class comment about the code range changes to 0–7. The listener field and constructor switch to SettingsListener. EventDispatcher's addListener and removeListener must take the same type, and any callers still using the old name probably need a look.

A test should post each of the eight keys and check that the listener receives that exact key on the main looper. It should also check that accessKey of scheduleEvent's code gives back the original key for every code from 0 to 7. Finally, it should check that cancelAll stops pending messages for the three new keys.